Code across the app refers to the fragment type through an unclear alias, oO00O00O_2, so `showFragmentToast` and related helpers don't accept an ordinary AndroidX `Fragment`. Callers holding a standard `Fragment` should be able to use these APIs directly, and the signatures should read clearly.

Today `ToastUtil.showFragmentToast` takes an `oO00O00O_2` parameter. It null-checks the fragment and text, then reads `fragment.getActivity()`. The same alias shows up in `ContainerActivity`, `FragmentShower`, `RouteNavigationSource` and `NewsSdkLauncher`. Since these APIs pass fragments to one another, changing only one signature would cause type mismatches. So I am switching all of them to `androidx.fragment.app.Fragment` together, and I expect further callers still need a look.

For this file the work is just the import and the parameter type. The method body only calls `getActivity()`, which `Fragment` provides, so the behaviour should stay the same. Elsewhere, direct field access such as `fragment.mFragmentManager` becomes `getParentFragmentManager()`. That needs care, because the getter probably throws when the fragment is not attached, while the field would just be null. I am adding a rewrite that the remaining callers in the surrounding files don't need.

A test should check that `showFragmentToast` works with a plain `Fragment` attached to an activity. It should also confirm the null checks still reject a null fragment or null text.